The OM video tracker still refers to Kotlin runtime classes by short, meaningless package names: mm.Unit, qm.Continuation and zm.Intrinsics with its e method. These names do not tell a reader which runtime class is meant. They also tie the file to one particular naming of the runtime. Related SDK files (the OM ad session manager, the QuickJS engine, the event consumer) are moving to the standard kotlin and kotlin.coroutines names. This tracker should do the same, so that it builds against the standard Kotlin runtime. Its behaviour, including every log message, must stay exactly as it is.

The class forwards player callbacks to an OMID MediaEvents instance: midpoint, pause, skipped, click, complete, start, the quartiles and resume. Each callback catches IllegalStateException, and in some cases IllegalArgumentException. It logs through DraraTixLog.e with a message built by zm.Intrinsics.stringPlus, then returns Unit.INSTANCE. The imports pull in mm.Unit and qm.Continuation, and the constructor calls zm.Intrinsics.e on mediaEvents. Those opaque packages are the whole problem. Nothing in the logic is wrong; it just names its runtime dependencies in a way that hides what they are.

The standard counterparts are plain to see. mm.Unit becomes kotlin.Unit, and qm.Continuation becomes kotlin.coroutines.Continuation. The constructor's null check, zm.Intrinsics.e with a parameter name, becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches how the sibling files treat constructor arguments, for example the checks in OmAdSessionManager. stringPlus keeps its name and only moves to kotlin.jvm.internal.Intrinsics. I am importing Intrinsics rather than writing the fully qualified name at every call site. The other migrated files do it that way too, and it makes the many log lines shorter to read.

I could have left the qualified zm.Intrinsics calls alone and changed only the imports, or written a small local helper for the string concatenation. Neither fits. The point of the work is to depend on the real runtime API, and the neighbouring files already switched to Intrinsics directly. A helper would add surface area for no gain. Plain string concatenation would also work, but it would drift from the convention the rest of the migration uses.

There are a few things to watch. The VideoTracker interface methods take a Continuation. Because this class implements that interface, the parameter type has to match whatever the interface declares after its own migration. That file probably changes too, so I need to check it. Unit.INSTANCE is used as the return value in every callback, so the kotlin.Unit import has to resolve to that singleton, and it does.

The OMID internals stay untouched, including the calls into com.iab.omid.library.jungroup.b.f_2.a.a and d.c_2.b. They belong to the OMID library's own packages, not to the Kotlin runtime. Renaming them is out of scope and would break the link to the library. The JSONObject import and the caught exception types also stay as they are.

For tests, constructing OmVideoTracker with a null MediaEvents should still throw, and the error should name "mediaEvents". Each callback should return Unit.INSTANCE. When MediaEvents throws IllegalStateException, the logged message should keep its text, for example "Error notifying video pause with error msg - " followed by the exception's message. For start, the test should check that mediaEvents.start receives the stored volume and 1.0f, and that both exception types are logged rather than thrown. Apart from those checks, the project simply needs to compile against the standard Kotlin stdlib with no leftover mm, qm or zm references in this file.